When the Me tab is created after the task list has already loaded (for example because the user opened the earn tab first, which loads tasks), the row showing the user's money and coins stays hidden and the task area stays limited on every resume. The Me tab should show the task row whenever tasks are on, whether they loaded before or after the tab was made.

MePresenter decides at construction whether it needs tasks, setting needTaskLoad to !TaskManager.getInstance().isLoaded(), and registers taskListener only when that holds. So if the earn tab has already loaded tasks, needTaskLoad is false, the listener is never added, and onResume never shows the loaded task state. The presenter treats "already loaded" as "not needed", which is backwards. I'll base the flag on TaskManager.getInstance().isTaskEnabled instead. Tasks count as on until a load turns them off, so onResume can either show the state that is already loaded or ask for it. I still need to check that onResume handles both cases: data already there, and data not loaded yet. I also need to confirm that a listener added after loading does no harm. Tracking "loaded" separately in the presenter would keep the construction-time trap, so I'm not doing that.

In MeJobsTest I'll extend the existing flow. After the first activity is destroyed, refresh TaskManager with refresh(true) and wait until getUserTaskInfo() is non-null and isTaskReady(). Then build a new GameCenterActivity, select TAG_ME, and wait for center_me_user_task_info_rl to become visible.